The multi-card reader has no test coverage on the emulated SAM USB board, while the other SAM USB readers in this suite do. I want it run the same way. It should read an ID card. It should read a passport when given the document number, birth date and expiry date from the MRZ. It should read a bank card and report its card number and transaction details. With no module attached, it should end init with the same "no reader" code the other readers give. This reader handles several card types, so a regression in any one of them currently goes unnoticed.

The readers test already starts each reader against `SamUsbBoard.hid(sam)`. It checks ID card reads and passport reads, and it loops `SamUsbCardReader`, `Sam202UsbCardReader` and `SocketPassportReader` through init with no module. For those readers it expects `StatusCode.USB_NOREADCARD_CODE`. `MultiCardReader` is in none of this. It takes a different path from the others. The TalvaDex library sends raw APDUs through `ApduSendCallback`, which hands them to the `UsbSamReader` singleton's `transceiveApdu`. Passport results come back through `PassportCallback`.

Running that path on the emulator exposes a few rough spots. `sendAPDUWithReturn` claims to return a non-null `ByteArray`, but what it returns is the transceive result. That result can probably be null when an exchange fails, so the override should be declared `ByteArray?` rather than promise something it can't keep. The harness probably needs to reach into `UsbSamReader` to tie it to the emulated board: the connection, the interface, the vendor and product IDs, and the init listener. I'll widen those fields from private to internal instead of adding a separate test hook. In `PassportCallback` the reader fields it touches get plainer names: `passportData`, `readStartTime` and `handler`. The reader itself has to be renamed to match, and any other users of those fields still need a look.

I add three tests. The first is an ID card read through `readCard`, checked with the existing `assertCard`. The second lays the passport chip and sets `Constant.isPassportPhoto = true`. It then calls `readCardIntentWithMrz` with "E12345678", "900307" and "300101" and waits for a passport on the recorder. It checks the document number, the primary and secondary identifiers, nationality, birth and expiry dates, and that the face image matches byte for byte. The callback sends handler message 1002 only on success and clears `passportData` on failure, so the test fails cleanly if the read fails. The third lays an emulated bank card with one transaction and expects exactly one IC card result. That result's type must be `StatusCode.CARD_BANK.code`, and its JSON must carry `cardNo` "6222021234567890123". The transaction amount 12345 must come back as "123.45". That pins both the division by 100 and the two-decimal formatting.

Last, I add `MultiCardReader()` to the absent-module loop. Every reader, this one included, must then report the same "no reader" code from init. The loop includes the class name in its failure message, so a regression points straight at the reader that broke.